The "to complete" progress action on the welfare center, like its sibling actions and callbacks, relies on two unclearly named types from the Shanyan login SDK package just to act as a no-argument callback. It should be an ordinary Kotlin function value, so the fragment code no longer depends on that SDK.

PayGiftReceiveCompleteListAction implements ex2 from com.chuanglan.shanyan_sdk and ends invoke by returning zu2.a. The names give no hint of their role, but the use is clear: ex2 is a zero-argument callable and zu2.a is its "nothing" result. The action only opens the game detail route and reports the click with condition_type 2, grade from list[0] and total_pay from list[1]. So nothing here needs the login SDK, and leaning on its internal types makes this class fragile. I switch the supertype to Kotlin's Function0, return Unit, and drop both SDK imports.

I prefer the standard type over a new project interface because callers probably already treat these actions as plain lambdas. The same swap has to happen in every sibling action and callback that still uses ex2 or zu2. The list indexing stays as is. A test should confirm that invoking the action still navigates, reports the same fields and returns Unit.